Each time a level is replayed, its init() and loadStage() build a fresh SpriteBatch, fonts, scene and Stage, and never free the previous ones. Native graphics memory leaks and grows with every replay. Replaying a level many times should keep memory steady, so resources from the earlier play need releasing.

Today init() in Level20 sets up a new AssetManager and, probably further down, new spriteBatch, font_IQ, font_TEXTO and scenePrincipal objects. The scene's loadStage() also builds a new StageLevel20 each time. None of the old objects are disposed, and libGDX batches, fonts and stages hold native resources that garbage collection does not free. The fix is to dispose them before replacing them. Because spriteBatch is null on the very first play, I use it as the check for whether a previous play exists. I give loadStage() its own null check on StageLevel20 and dispose the old stage before making the new one.

I also override the scene's dispose() so scenePrincipal.dispose() releases its stage. The other level classes need the same three edits.

A test should replay a level several times and check that the old batch, fonts and stage are disposed and that a first play with nulls does not throw. I still need to confirm that a stage disposed twice, once from loadStage() and once from scene dispose(), is harmless.